When a player with a completely full inventory is offered an item, a story's item_pickup trigger still fires even though nothing actually goes in. A story can therefore advance on an item the player never received. Pickup triggers should react only to items that really end up in the inventory.

Today the inventory mixin hooks insertStack at HEAD. It passes the offered stack straight to ItemTriggerHandler.onItemPickup and RelicIntegrationHandler.onRelicObtained, before the game has tried to place it. With a full inventory nothing is taken, but the trigger has already run. I could read the boolean the insertion returns, but a partial insert would still report the whole stack. Instead I copy the stack at HEAD and move the handlers to RETURN. Insertion takes what goes in out of the stack it was offered, so the copy compared with what is left gives exactly what was inserted. An empty result skips the handlers. The same has to happen for both insertStack signatures.

Relic discovery in RelicManager also loses the relic when insertion fails. It should drop the relic at the player's feet instead.

Two tests pin this down. A launcher-level test fills the inventory with dirt, gives a torch, and checks that the story stays at node "a". An API test checks that a relic found with a full inventory appears among the dropped items.